The presenters and helpers that set up our reactive chains store their schedulers in locals typed as `TaskScheduler`. Every one of those values is passed into RxJava operators such as `SubscribeOnObservable`, `ObserveOnSingle` and `SubscribeOnCompletable`. We want these locals, and fields like the one in `FeedbackRequest`, to use RxJava's own `io.reactivex.Scheduler` type wherever a scheduler flows into an Rx operator. That way the code reads as standard RxJava and compiles against what the scheduler providers return. The threading behaviour must not change: work stays on io and results stay on ui or main.

Today each flow in `ResponsePresenter` follows the same pattern: resetting state and observing changes, loading, saving the selfie, retry, refresh, fetching user info, and the maintenance toast. It pulls `this.schedulers.io()` and `this.schedulers.ui()` into locals typed `TaskScheduler`, null-checks them with "scheduler is null", and wraps the source in the subscribe-on and observe-on operators through `RxHooks`. The observable paths also fetch `Observable.bufferSize()` and check that it is positive before the ui hop. Apart from the declared type, all of this is ordinary RxJava plumbing. `TaskScheduler` is an unclear name, and it obscures that these are plain Rx schedulers.

The need comes from the type boundary. The operators that consume these values are RxJava classes, and `FeedbackRequest` already extends `io.reactivex.Observable<Long>`. So the value the code wants is an `io.reactivex.Scheduler`. I intend to retype every scheduler local and field to `Scheduler` and add the `io.reactivex.Scheduler` import in each affected file. I will leave the construction, null checks, buffer size checks and operator order untouched. The load path keeps observe-on ui inside subscribe-on io, so the load runs on io and the result arrives on ui. The observable paths keep subscribe-on io followed by the ui hop.

One alternative is to leave `TaskScheduler` in place and adapt it to `Scheduler` at each call site. That adds a wrapper per call and keeps two scheduler notions alive. Another is to inline the provider calls and drop the locals. That would tangle the null checks with the operator construction and make the change harder to review. A straight type swap keeps the structure identical and is easy to verify mechanically.

The edge cases are mostly about consistency. The providers must actually return `Scheduler`: `schedulers.io()`/`ui()`, `schedulerProvider`, `IoScheduler.get()`, `MainThreadScheduler.get()`, `WorkerScheduler.get()`, `BackgroundSchedulers.io()`, `MainSchedulers.mainThread()` and `BackgroundScheduler.get()`. If any of them still declares `TaskScheduler` and that type is not a subtype of `Scheduler`, compilation will fail. I need to check each one. In `PlaceSearchPresenterImpl` the naming is inverted relative to the other files: `subscribeScheduler` is the main-thread one used with the buffered wrapper. I will keep that behaviour as it is and only change types. The `FeedbackRequest` constructor signature changes too, so every caller constructing it has to pass a `Scheduler`.

Beyond the files I am touching directly, the same swap has to reach every other place that declares `TaskScheduler` for an Rx operator. Once nothing references `TaskScheduler`, it may be removable, but I should confirm that before deleting it. Import ordering is cosmetic. Putting `io.reactivex.Scheduler` at the top is acceptable, though it could be tidied later.

Tests should pin down that threading is unchanged. With a test scheduler provider that injects trampoline or test schedulers for io and ui, each presenter path should still call the view's success and error consumers, in the same order, after `showProgress`. The load path should still hide the content first through `setContentVisible(false)`. A small test should also construct `FeedbackRequest` with a `TestScheduler` and check that it emits after the given delay. Beyond that, a clean compile across modules is the main guard for a type-only change like this.